In the investment organisations list, a failed request leaves the list stuck in its refreshing or loading-more state. A failed load-more can also shift the current page forward, so the next attempt skips a page. After any failure the list should go back to idle, and the next load-more should ask for the page right after the last one that actually loaded.

Today onLoadMore calls loadStartups(++curPage), which moves curPage forward before the request even succeeds. The comment says curPage is set again from loadingPage on success. On failure, onFailure sets loadingPage = curPage, but curPage has already been bumped. So a failed page probably still counts as loaded, and the next scroll jumps past it. I'll pass curPage + 1 instead, so curPage only changes when a load succeeds. That way the failure reset of loadingPage = curPage points back at the last good page.

The second problem is that onFailure never stops the spinner on lsStartups. Before resetting loadingPage, I'll check which kind of request failed. If loadingPage is 1 it was a refresh, so I call stopRefresh(). Otherwise I call stopLoadMore(). This check has to come before the reset, since afterwards loadingPage no longer says which page failed. The success path probably already stops these indicators, but I should confirm that. A test should fail a page-2 load and check two things: that the load-more indicator stops, and that the retry asks for page 2 again. It should also fail a page-1 load and check that the refresh indicator stops.